The return-car dialog refers to its views as R.ViewIds.* in its ButterKnife annotations. Android's resource class puts view ids under R.id, so these references probably do not match the generated class, and the dialog cannot build or bind. The same pattern appears in the relet dialog and in the binding classes for both dialogs. Every view id reference should point at the real resource ids, so that the calendar, time labels, confirm button and weekday headers bind as before.

AheadReturnCarDialog binds its start and end time, week and hour labels, the calendar RecyclerView, tvYES, iv_huan and the seven weekday TextViews in weeks through @BindView and @BindViews. All of these use R.ViewIds.* constants. The resource ids Android generates live in R.id, so R.ViewIds is probably not a real nested class. I still need to confirm that. The fix is to make every reference use R.id with the same id names: tv_start_time through tv_end_hour, rv_calendar, tv_yes, iv_huan and tv_calendar_1 to tv_calendar_7. I will not add an alias class or switch to manual findViewById. R.id is the standard place for these ids, and ButterKnife needs compile-time constants in its annotations.

This is not one file's fix. ReletDialog2 has the same annotations except tv_yes, and it adds tv_pay, tv_time and iv_qu. AheadReturnCarDialog_ViewBinding and ReletDialog2_ViewBinding call Utils.findRequiredViewAsType with the same R.ViewIds constants, so they need the same rename, or annotations and bindings will disagree. The order of weeks has to stay tv_calendar_1 to tv_calendar_7. Every lookup is required, so a missing id or a wrong view type would throw when the dialog binds. I should search the project for any remaining R.ViewIds use. A useful test opens each dialog and checks that every bound field is non-null and that weeks has seven entries in layout order.